The finishTrace extension on FreeHandCropNewActivity does not compile. It reads a `hasOpaquePixel` flag and a `brushSizeSeekBar` that the activity does not expose. The fix should use the activity's real readiness flag and size seek bar, so the auto-trace flow builds again and still resets the brush size after tracing.

finishTrace is an extension function, so it can reach only the activity's non-private members. Today it checks `hasOpaquePixel` before adding the shared path to `mPathList2` and `mPathRedoList`. In its try block it sets `brushSizeSeekBar` progress to 75 and max to 100, then calls `setBrushSize(75)`. Neither name matches what the class holds. The class has `isReady` and `sizeSeekBar`, and both are private. traceBackground also sets `hasOpaquePixel` when it finds a pixel that is not zero.

I'll point both functions at `isReady` and `sizeSeekBar`, and drop `private` on those two. I'll also drop it on `sourceBitmap` and `baseBitmap`, which the extensions probably need as well. Making them visible is better than adding duplicate fields, because duplicates would split state between the extensions and setupSeekBars. The other extension files still need a look for stale names. A test should check that a bitmap with no pixels other than zero leaves the path lists empty. It should also check that after tracing, the size seek bar reads 75 with a max of 100.